Every web service client decides success by comparing the response code against a hard-coded "00" literal, repeated across many classes. The success code should be defined once and shared by every client. That way the rule stays consistent, and it can be changed in one place if the backend ever changes.

WSchangeProfileAMDOCS treats a reply as successful only when respuestaVO.getCode() equals "00". The same literal check appears in WSisTNextCustomer, WSgetStatusInicial, WSobtenerBolsasAMDOCS, WSgetValidConversion and the various ProxyClientWS subclasses, such as MailServiceClient, WebPortalClient and BitacoraServiceClient. Some of these invert the check and throw EcommerceException. Others call the sender with true. Scattering the magic string invites drift.

I'll reference a single shared success-code value in EcommerceConstants from each call site and import it where needed. I'm placing it in the core constants class rather than IusacellConstantes because the ecommerce clients already live in that core package. I'll keep getCode().equals(...) with the code on the left, not flip to constant.equals(code). Flipping would silently change what happens on a null code, which several of the comments here rely on for the catch path. A test should confirm that "00" still reaches the success branch and that any other code reaches the failure path.